Several settings-related callbacks build a throwaway CallBackBean and then immediately overwrite it with the cast result data. The allocation is pointless and makes the handlers look as though the empty bean matters. The handlers should read the response by casting it directly, with no change to how each errorcode is handled, so the code is cleaner and easier to review.

In each onSuccess handler of SettingActivity, the code declares resultBean as a new CallBackBean() and on the very next line reassigns it to (CallBackBean) data. The first object is never read, so it is wasted allocation and noise. The same pattern appears in the email-update callback in AccountReduceActivity, where cbb is created and then overwritten by the cast of obj. It probably exists in other callers too, and those still need a look. The fix is to declare the variable directly from the cast in every occurrence. That keeps the same name and type and leaves the switch on getErrorcode() untouched.

The behaviour is unchanged. The default bean was discarded before use, so it never served as a fallback. If data is null or not a CallBackBean, the code fails in the same way it did before. The cast or the getErrorcode() call throws, as it already did. I am not adding null handling here, because that would change behaviour. There is no logic to pin down with a new test. The existing flows should still close the dialog on errorcode 1 and leave the dialog and row as they are otherwise.